Platform discovery on class path directories checks whether each candidate entry is a directory twice, once in the counting pass and again in the filling pass. Each check hits the file system. Non-directory entries should be dropped once, where the candidate list is built, and the results must stay unchanged.

The code makes two passes over subPlatDirs. The first counts entries whose path relative to the class path root, from relDirName, starts with PLAT_DIR and ends with PLAT_DIR_END. The second sizes an array from that count and fills it slot by slot using the same name tests. Each pass first skips any entry for which isDirectory() is false, so every entry costs two file system lookups. The two passes must agree exactly. If the skip stays in one pass and not the other, the count and the slots drift apart, leaving an array that is too short or holds null entries.

I'm taking the check out of both loops together and moving the filtering to where subPlatDirs is built, probably a listFiles call with a directory filter. That construction site still needs a look to confirm it really returns only directories. Otherwise a plain file whose name matches the platform pattern would be treated as a platform directory. A test should place such a file beside a real platform directory under a class path root. It should then check that only the directory is found and that the returned array has no null slots.